Every operation that sends a request repeats the same anonymous CommunicationObserver. It checks the API response code against one expected status, calls the success or failure observers, and then runs the communication. Only the class name and expected code vary. I want that handling in one shared place so operations stay short and consistent.

ToggleLike.execute builds a PeldelixCommunication against "activities/<id>/likes" and picks DELETE or CREATE based on liked. It then attaches a CommunicationObserver(false). In onComplete that observer calls callObserversOnSuccess when getApiResponseCode equals HTTP_OK and callObserversOnFailure otherwise. In onFailure it reports failure. Finally it calls communication.run(). ToggleRead, Discuss, TrackInvitesForProvider, UpdateAuthenticationInfo, UserPushNotificationsCreate and UploadActivityWithImage carry the same block, with HTTP_OK or HTTP_CREATED as the expected code. So I am moving it into a protected helper on the Operation base class, send(communication, expectedCode), that sets up that observer and runs the communication. I prefer a helper to a reusable observer subclass because every call site also ends with run(), so one call replaces both steps.

The helper must keep the observer's false argument and behave the same way on a non-matching code and on onFailure. The expected code remains a parameter rather than a fixed value. With that done, ToggleLike and the others no longer need the Communication and CommunicationObserver imports. A test should check that ToggleLike reports success on HTTP_OK and failure on any other code or on a transport failure, for both the liked and unliked states.